Returning to the title from the system menu and starting a new game can leave the game stuck. If the hero struck an actor in area 1 whose slot does not exist in area 0 (for example rat slot 7), the new game in area 0 still remembers that hit and probably indexes past its actors, so play stops advancing. A new game after returning to the title should play normally, and a regression test should cover this path. The test needs the same system-menu navigation that the play-key tests already use.

PlayKeysTest has a private systemMenu(entry) helper. It waits for map play (gameState 5), opens the card menu with the left soft key, goes down four entries to the system menu (screen 11), then moves down entry times and fires. The new return-to-title test needs exactly these steps with entry 5. A copy of the loop in a second class would drift, so I am moving the helper into the shared NewGame test helper as a static method. PlayKeysTest then calls NewGame.systemMenu(2) and NewGame.systemMenu(5) where it now calls its own copy. Its behaviour does not change, and its other private helpers, such as storeSaveList, stay where they are.

The actual fault is in the game. lastHitIndex survives the trip back to the title. In area 0 it can point at a slot that area has no actor for. I will reset it to -1 where the selection state is set up, right after selectionActive is set, so a fresh session starts with no target. Clamping the index at each use is the other option, but it would leave a stale target that means nothing in the new area.

The test should start in area 1 and check that actors2[7] is a type-20 rat. It strikes until lastHitIndex is 7, failing if the hero falls first or if 20 seconds pass. Then it returns to the title, takes the new game at cursor 0, waits for area 0 and checks that frameCounter3 still advances.